VideoListActivity still refers to its drag helper and its storage-permission check through unclear short names: a type g_2, methods like e(...), and a static call a.h.b.b_2.a(...). Nobody reading the drag-to-reorder setup or the video picker branch can tell what these do. The activity should use the standard AndroidX ItemTouchHelper and ContextCompat APIs under their real names. Dragging and the picker/permission flow must behave exactly as now. Other activities that check permissions through the same short names are being brought in line at the same time.

In add mode, VideoListActivity builds a drag helper of type g_2 around an ItemDragCallback, which routes moves to swapItems through a Handler. It then attaches the helper with e(binding.recyclerViewImage). When a video item is picked, it calls a.h.b.b_2.a(...) for READ_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The calls are used exactly like ItemTouchHelper (constructed from a callback, attached to a RecyclerView) and ContextCompat.checkSelfPermission (takes a context and a permission string, returns a grant code). The names tell a reader none of that.

I'll import androidx.recyclerview.widget.ItemTouchHelper and retype the public touchHelper field. I'll call attachToRecyclerView in place of e. The permission check becomes a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call, matching how MyImgListActivity and AgreeActivity are written. I considered adding a ContextCompat import, as several other activities do. Qualifying the single call keeps this file's imports unchanged, apart from swapping out g_2. ItemDragCallback has to satisfy ItemTouchHelper's constructor. I still need to check that it extends ItemTouchHelper.Callback, or whatever g_2 expected, and does not depend on the short-named base. touchHelper is public, so anything else that reads it, perhaps the adapter or the callback, needs a look too.

Behaviour should stay identical. Drag is enabled only when editMode equals modeAdd. The NO_POSITION guard in swapItems stays. The picker still opens at once only when the permission is granted. A test should pin down three things: in add mode, dragging swaps items; outside add mode, no drag helper is attached; and with storage read permission granted, the chooser opens directly rather than the permission page.